The IR remote fragment, like its sibling remote pages, extends an unclearly named base class, `c.j.a.h_2`. It overrides lifecycle hooks through single-letter methods (`X`, `a`) and reaches its context and host activity through `r()` and `l()`. This is hard to read and ties the page to a non-standard fragment type.

The page should be a normal AndroidX fragment, using the standard lifecycle and context accessors. Behaviour must not change: the same layout and fade animations, the same IR feature detection and backend choice, and the same click analytics. The aim is to make the code maintainable and consistent with the other remote pages being moved the same way.

Today `IrRemoteFragment29` extends `c.j.a.h_2`. It overrides `X()`, which only calls `super.X()`, and `a(LayoutInflater, ViewGroup, Bundle)`. The latter inflates `view_flipper`, sets up Firebase analytics, loads the platform fade-in and fade-out animations, checks for `android.hardware.consumerir` and wires every button. It also picks the IR backend: `initConsumerIr` on KitKat and above, or the reflected "irda" service below KitKat if that service exists. Context comes from `r()` and the host activity from `l()`. From how they are used, `a` is probably the view-creation hook and `X` the resume hook, with `r()` returning a context and `l()` the activity. What those names mean in `h_2` is unclear and still needs a check.

The sibling remote fragments are moving to `androidx.fragment.app.Fragment` in the same pass, so this class has to follow. If it kept extending `h_2` while the others don't, we would have two fragment types in the pager or host. Each override also has to be renamed. Otherwise, once the base class changes, `@Override` on `X` and `a` would fail to compile, or the methods would never be called by the framework.

The mapping I'm using is direct. `X()` becomes `onResume()`, keeping its super call. `a(...)` becomes `onCreateView(...)` with the same body. `r()` becomes `getContext()`, used both for `FirebaseAnalytics.getInstance` and for the application context when loading the animations. `l()` becomes `getActivity()` in every place it appears: the package-manager feature check, both "irda" service lookups, the `CONSUMER_IR_SERVICE` lookup in `initConsumerIr`, and `getLocalClassName()` in the analytics item id. I keep `getActivity()` wherever `l()` was, rather than folding everything into `getContext()`. `getLocalClassName()` exists only on `Activity`, and keeping the choice per call site makes the change easy to check against the other fragments.

Null-safety: both `getContext()` and `getActivity()` are nullable in AndroidX. In `onCreateView` the fragment is attached, so these calls are fine. The click path calls `getActivity()` for the analytics bundle, and clicks only arrive while the view exists, so the activity should be present there too. `initIrda` and `initConsumerIr` are reached from view creation, so the same holds for them. I'm not adding `requireContext()` or other guards, because that would change failure behaviour beyond a straight port.

`hasIrSupport` still has to be assigned before any button can be pressed. Button code unboxes it in sibling classes, and the ordering inside `onCreateView` stays as it is. Other work is outside this file: the build needs the AndroidX fragment dependency. Any code that adds this fragment or its siblings to a manager or adapter probably has to use the AndroidX `FragmentManager` too, and that needs a look. `ScreenFlipperNextListener` takes `this`, so its constructor parameter type may need updating if it was declared against `h_2`.

A test should check four things. First, that hosting the fragment in an AndroidX `FragmentActivity` calls `onCreateView` and inflates the flipper with both fade animations attached. Second, that the IR support flag is taken from the package manager's consumer-IR feature. Third, that on KitKat and above a `ConsumerIrManager` is obtained. Fourth, that after enough clicks the logged `JOIN_GROUP` event carries `Remote_Button_Clicks` and an item id of the activity's local class name followed by `_RC`. A lifecycle test through resume would confirm `onResume` still just delegates to super.